Every screen that needs a view model repeats the same ritual. It looks up the current ViewModelStoreOwner from LocalViewModelStoreOwner, reports an error if there is none, and then calls the resolver with the store, the key, the default extras, the current scope and the parameters. This duplication is noisy and easy to get subtly wrong. It also handles a missing owner differently from screen to screen. I want view model lookup in screens like the gallery screen to be a single, uniform call.

Right now GalleryScreen reads the owner from LocalViewModelStoreOwner. If the owner is null, it calls Checks.illegalState and returns UnitValue.INSTANCE. Otherwise it calls ViewModelResolver.resolve with the registry lookup for ArtworkViewModel, the owner's store, a null key, defaultExtras(owner), currentScope(impl) and a parameters lambda built from the gallery's id and type. The same block appears in SetupScreen, CustomizationScreen, IdentificationScreen, PrivateFolderScreen, PlayerRouteScreen and SettingsScreen. The only differences are the class, the key, whether parameters are present, and how a missing owner is handled: the gallery uses illegalState, while the others I know of use Checks.error. I want one helper on ViewModelResolver that takes the class, an optional key, the composer and optional parameters. It resolves the owner, the extras and the scope internally, much like Koin's koinViewModel. That way each call site is one line, and the import of LocalViewModelStoreOwner goes away. The ViewModelStoreOwner import probably stays unless it turns out to be unused.

One edge case is the missing-owner path. Today the gallery returns early with UnitValue.INSTANCE after illegalState. Once the helper owns that check, the screen no longer chooses the outcome. I still need to look at what the helper actually does there and whether it differs per screen. IdentificationScreen passes target.getKey() as the key, so the helper must forward keys unchanged. Screens that still read from the scope directly, such as PrivateFolderScreen and PlayerRouteScreen, keep calling currentScope themselves. Tests should confirm that the helper returns the same instance as the old resolve call for the same owner and key, that parameters reach the factory, and that a missing owner still fails loudly.